The main post-login screen for retailers, dealers and distributors does not line up with the rest of the app. It extends the wrong base activity, and it calls drawer, navigation-menu and fragment-transaction methods by short, unclear names. It also uses dialog, connectivity and config-loading classes that the project no longer uses. Its result callbacks no longer match the listener interfaces, and it reads the wrong constant for the summary request. The screen should build against the real Android support library, the image-loading library and the project's current helpers, with the same behaviour per role, because this is where every logged-in user lands.

Today the activity extends BaseActivity, and the drawer uses a NavigationDrawerToggle. Menus are set with navigationView.c(...) and the drawer is closed with drawer.a(GravityCompat.START). The fragment swaps go through a ContentTransaction, and every alert is a MessageDialog. Connectivity is checked through NetworkHelper.Connectivity. The first result lazily starts a ConfigManager with a ConfigLoader, guarded by isInitialized. The callbacks are onTransactionResult(String, String) and onResult(SessionPrefs, ApiResponse, String, String). The meaning of these short names and wrapper classes is unclear, and they do not match what the surrounding code now expects.

The need is consistency with the rest of the project. The sibling screens are moving the same way. TabsActivity's onResult now takes SessionPrefs and RechargeDetails. TransferActivity uses SessionPrefs, NetworkUtils and SweetAlertDialog, and RechargesFragment calls the real fragment lifecycle methods. So ResponseListener and ResponseHandler probably now declare onResult(SessionPrefs, RechargeDetails, String, String) and onResult(String, String). If this class does not match them, it does not compile. I'll rename onTransactionResult to the two-argument onResult. That leaves two overloads that differ only in arity, so there is no ambiguity. The comments that mention onTransactionResult also need to follow the rename.

I want to use the real types directly rather than keep thin wrappers or adapters around them. The wrappers buy nothing here, and TabsActivity already imports the support library's FragmentManager and FragmentPagerAdapter. So the toggle becomes ActionBarDrawerToggle, and menus use inflateMenu with drawer closing through closeDrawer. The transactions become FragmentTransaction, and the base class becomes DistributorActivity. The lazy config step is really image-loader setup. It becomes ImageLoader.getInstance(), with isInited guarding ImageLoaderConfiguration.createDefault(this), so initialisation still happens only on the first result. The static block switches to AppConfig.setCompatVectorFromResourcesEnabled(true), as in the other classes.

Two spots change what is sent, not just what it is called. requestSummary currently puts AppConstants.OPERATORS_KEY as the message value. Every other request puts an action constant there, so it should be OPERATORS_ACTION. I still need to check that constant's value against what the server expects. requestStatusWithProgress sends RESET_MPIN_ACTION through MpinRequester. It will go through StatusRequester, the same requester sendMessageRequest uses, so reset-MPIN results arrive on the same callback. I'll keep the local name mpinRequester so its intent stays clear.

Several things must stay exactly as they are. The retryEnabled path still skips building the drawer and only fires the overview and summary requests. The retailer branch still shows RechargesFragment and the dealer/distributor branch shows DistHomeFragment. Any other role still clears the login and shows the no-internet layout with a type-3 dialog. The dialog type codes 1, 2 and 3 carry over unchanged to SweetAlertDialog, which is worth confirming against its constructor. Outside this file, AppConstants needs the dialog statics and the OPERATORS_ACTION constant, and NetworkUtils needs its nested Connectivity. The other activities get the same treatment.

A test should first confirm the class builds against the current listener interfaces. Then it should check that a Retailer login inflates the retailer drawer menu with RechargesFragment in rootLayout. Dealer and Distributor logins should get the dealer menu with DistHomeFragment. Selecting any drawer item should close the drawer and return true. The summary request should carry the operators action. Reset MPIN should post RESET_MPIN_ACTION via StatusRequester and hide the spinner on any result. Results "0", "1" and "ERROR" should show dialogs of types 2, 1 and 3. The image loader should be initialised once across repeated results.